The daily reward view model for the feed no longer lines up with the services it depends on. The daily reward service and the feed remote config service are being reshaped, and the rebuilt feed screen's view model needs to create and hold the daily reward view model, which its current visibility may not allow. The daily reward flow on the feed has to keep working unchanged: the bottom sheet opens automatically when the user has not attended and check-in is available, and refresh reloads after an error or an expired cache. It also needs the right banner and interstitial placement IDs.

Today DailyRewardForFeedViewModel is declared internal. It reads the detail banner placement ID, the interstitial banner placement ID and the interstitial unit ID from FeedRemoteConfigService as properties. It calls isCheckInAvailable() and isCacheExpired() on DailyRewardService as functions, and it loads data through requestDailyReward(). The new FeedViewModel builds this class lazily from its own package, passing itself, DailyRewardService.getInstance(unitId) and its FeedRemoteConfigService. So this class has to be reachable from there. Making it public is the simplest way. I still need to check whether internal would have been enough within the module, or whether a public signature elsewhere exposes it.

The services' surfaces are changing shape. The remote config values become getter functions returning Single<String>. The check-in and cache-expiry checks become read-only properties. The load call is named loadDailyReward. I will follow those shapes rather than add adapter properties or shims on this class. Adapters would keep two spellings of the same thing alive, and this view model is their only consumer that I need to adapt here. The public property names detailBannerPlacementId and interstitialBannerPlacementId stay as they are, so callers of this view model do not move.

Behaviour must stay the same. showBottomSheetIfNotAttended still requires that entryPoint.isAttended is false and that check-in is available. refresh still returns early when not initialized. It re-runs init only when ctaButtonViewState holds DailyRewardCtaButtonViewState.Error or the cache has expired, and it releases subscriptions with clearCache = false so the following init can add new ones. fetchInterstitialUnitId still routes success to loadInterstitialAd and failure to logUnitIdLoadError. One edge case worth a look is whether isCacheExpired as a property is computed on each read rather than cached once. If it were cached, refresh would miss an expiry.

Tests should pin down several things. The bottom sheet opens only for an unattended reward with check-in available, and stays closed if either condition fails. refresh re-initializes after an Error state or an expired cache, and does nothing otherwise or before initialization. The placement-ID properties pass through whatever the remote config service emits.